Text colours available through TextColor are missing the brand primary colour and a dark text colour, so screens that need them fall back to raw colour resources. They should be selectable like the other text colours. Reading the colour inside composables should also take less ceremony.

Today TextColor covers Text, TextOnPrimary, Accent, the secondary variants, TextSuccess and TextError. Each one maps through getColor() to a colorResource lookup, with Accent resolving to R.color.accent. Nothing maps to R.color.primary. The new button and body text styles, and the screens that use them, probably want primary-coloured or plain dark labels. So I'm adding two constants: Primary, which resolves to R.color.primary, and TextDark, which resolves to R.color.text. The when in getColor() is exhaustive, so every constant needs a branch there or the code won't compile. Any other exhaustive when over TextColor elsewhere still needs a look for the same reason.

I'm keeping getColor() as the single mapping, since the text composables call color.getColor(). Alongside it I'm adding a composable `color` property getter that just delegates to it. That gives a property-style read without duplicating the mapping. A test should check that Primary and TextDark resolve to their resources and that `color` always equals getColor().